When a voice meeting ends, its notice in the chat says the wrong thing. A meeting that actually ran and ended reads as cancelled. A meeting left while others stay on shows the video meeting's "finished" text, and it shows "00:00" when the call never connected. The chat row should say a voice meeting finished and give how long it lasted. If the call never connected, for example because the invite was declined and the caller hung up, the row should say the meeting was cancelled. People read the chat history to know what happened.

Today `sendHangUpMsg` writes the chat's "voicemeeting" row in one of two ways. When the meeting is over (one-to-one, or `onlineCount <= 1`), it calls `updateVcRoomkey` with the fixed `voice_meeting_canceled` string, whatever happened. Otherwise it calls `updateMessageLastest` with `chat_meeting_video_finish` formatted with a time. That time falls back to "00:00" when `roomStartTime` is empty. So a real call that ended reads as cancelled, a partial leave borrows the video wording, and a never-connected call shows a zero length instead of saying it was cancelled.

The start time is the signal I need. It is only set once a second member comes online, so an empty `roomStartTime` means the meeting never connected. I'll compute the text once. It is `voice_meeting_cancel` when there is no start time, and `chat_meeting_voice_finish` with `showTimeCount(now - start)` otherwise. Both branches then write that same text, and only the choice between `updateVcRoomkey` and `updateMessageLastest` stays tied to `ended`. I could key "cancelled" off `onlineCount` or off who hung up, but those say nothing about whether anyone ever joined. A group call where everyone else already left would be wrongly marked cancelled. The start time answers the actual question. The destroy IQ logic on self hang-up stays as it is.

Edge cases: `Long.parseLong` is only reached when the start time is non-empty, as before. The non-ended branch of a multi meeting now also says "cancelled" if it never connected, which is consistent. I should check that the `voice_meeting_cancel` resource exists in every locale. It is a different key from the old `voice_meeting_canceled`. The voice finish string also needs a placeholder for the length.

The tests should pin down what the chat screen would load. I'll add a helper that reads the chat's child table via `queryMessgListByTableName(ChatUtils.getChildDbName(chatId))` and takes the content of the last "voicemeeting" message. The write probably isn't synchronous with the click, so the assertions poll with `ImSession.until`. In the declined-invite test I keep a reference to the call activity, press hang-up, and expect exactly the cancel string. In the one-to-one hang-up test and the group test I expect the finish string with a length. I build the expected pattern by formatting `chat_meeting_voice_finish` with a two-digits, colon, two-digits regex. That probably matches what `showTimeCount` produces for short calls. It relies on the resource text itself having no regex metacharacters, which I should confirm.

This needs new imports in the test for `MySqlFactory`, `ChatUtils` and `MessageBean`. The change in `AudioVoiceUtils` goes along with it.